The search screen still builds its results by hand: a plain vertical layout with a text field, not the list rows the rest of the app uses. I want the results shown as proper search rows (card, image, title, subtitle, border stroke) through the existing search entry adapter. Today that adapter cannot be used. Its constructor, view lookups and colour calls name types and members that do not match what the project provides, so the screen cannot hand it a click callback or its lifecycle scope. The adapter needs to work with the project's real types so the screen can use it.

SearchEntryAdapter is a ListAdapter whose constructor takes a stroke-visibility flag, a click callback and a scope for image loading. The callback is typed as ScheduleCallback and the scope as a class called n_2 from androidx.lifecycle, a name I can't explain. Its row holder looks up the card, image, subtitle and title children through ChildViews.findChildViewById. It keeps track of the id it is looking for so that the failure names the first missing view. When binding, it resolves colours through a ColorRepository and reads the default border's tertiary colour. None of these line up with what the fragment and the theme code offer. The fragment is moving to a binding that holds a RecyclerView, passes lifecycleScope and a Kotlin lambda, and uses androidx ViewBinding types.

The cause is type mismatch, not logic. The row-building logic itself is fine and I want to keep it. The fix is to retarget the references. The click parameter becomes kotlin's Function1, so a lambda from SearchFragment fits without an adapter class. The scope parameter becomes LifecycleCoroutineScope, which is what lifecycleScope returns. The child lookups go through androidx.viewbinding.ViewBindings.findChildViewById, the same call the new SearchFragmentBinding uses. The sibling SearchEntryViewHolder is also switching to androidx's ViewBinding, so the holder and adapter agree. NoWhenBranchMatchedException should come from kotlin rather than an app.core copy.

For colours, AppComponent.colorRepository() probably hands back a ComponentContext rather than a ColorRepository. The local variable needs that type, and ColorResolver.resolve presumably already accepts it, so I should check that signature. The stroke fallback reads ColorNode.Companion.getDefaultColors().border. The border node there probably exposes its value as colorInt and has no tertiary member, so the fallback should read colorInt. ColorNode is gaining keysFor and a Companion getDefaultColors, which is exactly what this binding code calls. I could instead add shims with the old names (a ScheduleCallback interface, a ChildViews helper). That would keep a parallel set of types alive for one adapter, and the fragment would still need wrappers. Using the library types directly is simpler.

The onItemClick field assigned from the constructor must take the same Function1 type. Wherever it is invoked on a row tap it must be called as a Function1, and that needs a look. The stored scope, which the holder passes to the image loader, must also accept a LifecycleCoroutineScope. Any other caller of this constructor needs checking, though SearchFragment is probably the only one.

Edge cases stay as they are. The missing-view error should still name the first absent id, in the order card, image, subtitle, title. Each text colour should still fall back to the theme default when the search scheme lacks the key. The stroke colour should fall back to the default border colour. The visibility toggle driven by strokeVisible, which uses 8 for GONE and 0 for VISIBLE, is untouched.

A test should inflate a row with each child present and confirm a TitleSubtitleViewHolder comes back wired to the four views. It should also remove one child and check that the exception names that id. It should build the adapter from Kotlin with a lambda and a fragment's lifecycleScope, submit a list, and confirm a tap reaches the lambda. Finally, with a scheme that has no stroke key, the card's stroke should equal the default border colour.